When the saved default car no longer matches any of the user's cars, for example because that car was removed, opening the main screen should not break or close it. The app should instead treat the user's first car as the default, save that choice, and show it, so the user never ends up without a usable default car.

The main screen probably looks up the id stored under "defaultPrivObjId" in the user's preferences among the cars it loads. When no car has that id, the lookup finds nothing. What follows is unclear. The default car may stay null, the screen may finish, or a later step may fail on the missing car. I still need to trace the path through MainTabActivity and MyApplication.getDefaultCar to see which. I want the lookup to fall back to the first car in the list and write its id back to the preference, so the stale id does not fail again on the next launch. Other options are to clear the preference or to send the user to pick a car. Both are heavier than needed when a car is plainly available. The empty-list case, where the user has no cars at all, still needs a look so the fallback does not index into nothing.

A test in the vehicle tests should sign in and then store an id that belongs to none of the user's cars, such as "100099". It should start MainTabActivity and wait until the preference changes. Then it should check that the activity is not finishing, that the preference now holds "100002", and that getDefaultCar().lpno is "京BD0002".